The scheduled recordings screen hands its paging adapter a diff callback taken from a property on ScheduledRecordingDiff. That diff helper is changing in another file so the callback must be fetched through a function. The fragment needs to follow so it keeps compiling and the recordings list keeps updating correctly.

RecordingAdapter, the inner PagingDataAdapter in ScheduledRecordingsFragment, is built with ScheduledRecordingDiff.diffCallback, a property read. The diff helper is probably being reshaped to expose the callback through getDiffCallback(), which likely supplies it lazily or builds it on demand. So this call site has to switch to the function call or it will no longer compile. The adapter's paging behaviour is unchanged: it still gets an item callback for ScheduledRecording. I should check elsewhere in the project for other readers of diffCallback and update them too.

I also want the generated resource class com.fenneren.btv.R imported directly in this file. That is probably because resource references here are moving to the app's own R rather than one resolved through another package, and I should confirm every R reference still resolves. A test should confirm the list still shows, adds and removes scheduled recordings correctly after a swipe-to-delete, meaning the diffing still treats same-id items as the same item.